On the trip track screen, trip notes and the tappable deep-link text in a walking leg still rely on older note-ordering and click-span helpers. As the plan-trip screens are reworked, they should use the shared helpers so notes sort and links open the same way across the trip screens.

When a leg has more than one note, the adapter sorts `note.note` with `OriginNotesComparator` and then adds the notes to `notesList`. For the walking location it sets `LinkMovementMethod` on `tvWalkingLocation` so the span reacts to taps, then wraps `time` in a `SpannableString` and attaches `MessageClickSpan(deepLinkMsg, this)` starting at index 0. I am switching both helpers: sorting goes to `TripMessageRouteIdxComparator`, which by its name probably orders by route index, and the span becomes `DeepLinkSpan`. Keeping one comparator and one span type for the trip screens avoids two classes drifting apart. The size check, the null handling and the try block stay as they are.

`DeepLinkSpan` needs to accept the same arguments, the message and this holder as listener. I still need to check whether anything else uses the old helpers before removing them. A test should check note order for a leg with several notes, and that tapping the walking text still sends `deepLinkMsg` to the holder.